The driver app has no way to hold or act on scheduled (pre-booked) jobs, and the profile screens have nothing to list. Drivers need to see an offered scheduled job, accept it, cancel it or start it as a trip. The profile needs its car, documents, work-profile and info entries available.

DriverMainState already keeps a listeners list and a changed() method that runs each listener, and it has an empty section for the scheduled job and profile screens. The shared screen code expects an Actor that presenters can add and remove listeners on, and a ChildManager that hands back that Actor plus the profile strings. So DriverMainState should implement Actor. Its addListener and removeListener can work directly on the existing list, which is simpler than keeping a second list. Since changed() iterates over a copy, a listener can remove itself while it runs.

I am adding newScheduledJob, scheduledJob and the four profile strings, each null when there is nothing. The view model does the state changes. acceptScheduledJob moves the offer into scheduledJob and lowers newScheduledJobs, but never below zero. startScheduledJob builds an ON_THE_WAY Trip from the job. Tests should pin down that accept clears the offer and keeps the counter at zero or above. They should also check that listeners fire once per changed(), and that removeListener stops them.